The calculator's validity check accepts "1÷0.5+3÷0". Once it reaches a divisor that starts with 0 but is not zero, such as 0.5, it stops looking at the rest of the expression. Any later division by zero slips through. Every divisor in the expression should be checked, and a division by zero during calculation should not give a misleading number.

In isValid, when a '÷' is followed by '0', I scan the denominator and parse it. Then I return num != 0 straight away, and the comment says that check ends the validation. So "5÷0.5" returns true before any later operators are seen, and "1÷0.5+3÷0" passes. The fix is to return false only when the parsed denominator is zero and otherwise keep going. The scan leaves i one past the denominator, on the next symbol, so I step i back by one and let the loop's increment land on that symbol again. That way the operator after the denominator still gets its usual checks. I'd rather do this than restructure the loop.

In calculate, the '÷' case breaks when a is 0 and leaves result with whatever it held before. I set it to Double.NaN there so the outcome is clearly not a number. The test should assert that "1÷0.5+3÷0" is invalid, while "5÷0.5" stays valid and "5÷0" and "5÷0.00" stay invalid.